Every dialog that shows the configured "clientDisplayName" as its title has to cast the config lookup to CharSequence by hand. Any non-text value there fails only at runtime. The title should come from the config as text directly, so the compiler checks it in every alert.

In AddressCheckListener, when details.noAddress is set, an AlertDialog is built with the no-address message, the alert icon and an OK button. Its title is XmlRequestBuilder.config.get("clientDisplayName") with an explicit (CharSequence) cast. The same cast repeats in many dialogs across the app. That suggests the config map's value type is probably too loose, so each caller has to assert the type itself. I want config to hand back text, which makes these casts unnecessary. I'd rather do that than add a title helper that keeps the cast in one place, because fixing the type helps every caller and not only the title lookups.

This only compiles once the config declaration returns a String or CharSequence. Otherwise setTitle would not accept the value, and the int overload must not come into play either. That declaration, and every other setTitle call site that still casts, need updating together. A comment in PhoneNumberDialogClickListener says the cast throws ClassCastException. Once the cast is gone that comment is stale and needs a look. A missing key still yields null, as it did before. A test should build the no-address alert and check that its title equals the configured display name.